The abstract base class for the swiper card binding no longer matches the layout it is meant to describe. It still declares the old yes/no/super overlays and rewind views, plus a LayoutTypes field that nothing can set. The card layout now has swipe border views, a swipe image and the user recycler. SwiperCardBinding, which extends this base and is moving its view model flows to StateFlow, needs a base whose view fields and constructor match that layout. The view model should also be clearly marked as nullable, since the binding can exist before one is attached.

Today SwiperBindingBase extends ViewDataBinding and holds six non-null view references. overlayNo, overlayYes and rewindImageAndTextContainer are ConstraintLayouts. overlaySuper and rewindImgLarge are ImageViews, and userRecycler is a RecyclerView. It also has a protected mViewModel, a protected mLayoutTypes of type LayoutTypes with no setter, a public constructor that takes the binding component, root, local field count and those six views, and an abstract setViewModel. The class comment describes it as the base for the swiper screen with overlays and rewind views. Those names describe a different layout from the card that SwiperCardBinding binds, which is item_user_swiper_view. That card has left and right upper and lower borders, a swipe image and the user recycler.

I am replacing the view fields with the ones the card layout exposes, keeping their types. swipeLeftUpperBorder, swipeRightUpperBorder and swipeRightLowerBorder are ConstraintLayouts. swipeRecycler and swipeLeftLowerBorder are ImageViews. userRecycler stays a RecyclerView. The name swipeRecycler on an ImageView is unclear, but I keep it because the subclass probably refers to the views by these exact names. Changing it here alone would break that link. The constructor keeps the same shape, three binding arguments followed by six views, so the subclass's super call only needs its arguments reordered or renamed and not restructured. I am also making the constructor protected, because only subclasses should call it on an abstract base.

mLayoutTypes goes away together with the LayoutTypes import. The base never offers a setter for it, and the card layout has no such variable. Keeping it would just leave a dead field. The one real layout variable is the view model. I am marking mViewModel and the setViewModel parameter @Nullable, because data binding calls setters with null when a binding is unbound or before the first set. The annotation makes that contract clear to Kotlin callers and lint. Its type stays SwiperViewModel.

On the subclass side, SwiperCardBinding's change listeners and executeBindings locals move from observable.ValueFlow to kotlinx.coroutines.flow.StateFlow. That lives in the subclass and does not touch this base. I still need to check that its constructor passes views in the new order and types, and that its setViewModel override still compiles against the nullable signature. Any remaining reference to overlayYes, rewindImgLarge or mLayoutTypes elsewhere in the project also needs a search, because those now become compile errors.

A test should inflate the card layout through SwiperCardBinding and check that each of the six view fields is non-null and has the expected type. It should also check that calling setViewModel with null followed by executePendingBindings does not throw, and that setting a real view model still leads to a rebind when one of its flows changes.